The FIRE_SETTING receiver and the message-bundle validation read a configuration singleton into unused local variables on their early-return paths. These reads do nothing useful and clutter the code. Remove them without changing how intents and bundles are accepted or rejected.

In FireReceiver, when the intent action is not "com.twofortyfouram.locale.intent.action.FIRE_SETTING", the code assigns StorageConfig.INSTANCE to a local variable and then returns. A comment says this is only to get the class initialised. MessageBundles repeats the same dead read in each branch that rejects a non-null bundle: missing MESSAGE_KEY, fewer than 2 keys, or an empty message. None of these locals is ever used. The only effect they could have is triggering StorageConfig's static initialisation, so I should still check whether anything relies on that happening at these points. If something does, it should initialise StorageConfig explicitly rather than depend on a rejected intent. I will drop the reads and their imports. I will also remove the redundant (Object) cast on intent.getAction(), which does not change the equality check.

Alongside this, I can tidy similar noise elsewhere: the unused COROUTINE_SUSPENDED local and field aliases in ApplySoundLevels, and the temporary in DismissClickListener's static initialiser. Tests should confirm that non-FIRE_SETTING intents still return before NoticeLogger.log runs. They should also confirm that each invalid bundle case still returns false and a valid bundle returns true.